The Room DAO code in this module binds string query arguments through a statement method named `a`. That name does not match the public SQLite statement API that the rest of the code uses, such as `bindNull`. The string parameters should bind through the standard named binding call, so the DAOs compile against the real library API and read clearly.

In `FiatAccountDao2`, every place that binds a string parameter follows the same pattern. A null value goes to `bindNull`, and a non-null value goes to a method called `a` on the statement. This happens for the id lookup, the field-name ordered query, the delete-by-account-id statement, and the loop that binds each item of a collection while it increments `_argIndex`. The null branch already uses the proper API name, but the non-null branch uses an unclear single-letter name. The proper name for binding text is `bindString`, and I intend to use it in each place. I am not adding a wrapper or alias for `a`, because that would keep the unclear name alive.

The argument index and value stay exactly as they are, and so does the null branch. The loop over items still binds each `_item` at the current index before incrementing. The same rename is needed in the other DAOs, which probably include the profile, reference currency and account UI DAOs. A test should check that a non-null id is bound as text, that a null id still binds null, and that each element of a multi-item query lands at the right index.